The REST servlet filter and the REST resources set HTTP status codes as bare integers, such as 401 and 500 in the filter and 400 and 500 in the resources. These magic numbers make the intent hard to read, make it easy to mistype a code, and are inconsistent with normal servlet style. The status codes should be written in a self-describing form throughout the filter and the resource classes. What clients receive, meaning the status values, the error bodies and when they are sent, must stay exactly as it is.

In RestServletFilter the doFilter logic writes status codes as literals. Requests to resources blocked in read-only mode, and requests matching the restricted URL patterns, get response.setStatus(401) and then a serialized KLMException "CTGKM2935E" body. The auth-verification path builds a 401 through Util.errorResponse inside an AuthVerificationException, prints the stack trace and then sets 401 again. The ServletException catch sets 500 and prints the CTGKM2928E result message. The resource classes pass 400 and 500 to Util.errorResponse in the same way. Nothing is broken at runtime. The problem is readability and the chance of typos.

The servlet API already defines named constants on HttpServletResponse: SC_UNAUTHORIZED, SC_INTERNAL_SERVER_ERROR and SC_BAD_REQUEST. Their values are the same integers, so using them changes no behaviour. javax.ws.rs.core.Response.Status is another option, but Util.errorResponse takes an int, and response.setStatus takes an int too. Using the servlet constants everywhere avoids calling getStatusCode() on each use and keeps one style for both the filter and the resources. The filter already works with the response object, so it probably needs no new import. The resource classes only import HttpServletRequest today, so each one needs an import of javax.servlet.http.HttpServletResponse.

I will keep the change purely mechanical. The odd throw-and-catch of AuthVerificationException and its printStackTrace stay as they are, because restructuring them is outside this change. I also must not let a 400 become a 500 or the reverse while editing, so every replacement has to match the literal it replaces. The remaining files with literal codes still need a look so the style ends up consistent. For tests, the existing checks on response status are enough to confirm that read-only blocking still returns 401, servlet failures return 500, and parameter validation failures in the resources still return 400.